The video preview screen's binding class does not expose the views the fragment code uses. Code refers to `reelSeekBar`, `playIcon`, `closeButton`, `uploadButton`, `cancelButton`, `playPauseButton`, `durationText` and `overlay`. The binding only offers a second seek bar called `seekBar2` and has none of the others, so that code cannot compile against it. The binding should provide each of these views under those names. The existing views should keep their current names and behaviour, so the preview screen builds and its controls can be wired up.

Right now `FragmentVideoPreviewBinding` has a fixed set of final view fields, ending with `imageView3` and a `ReelSeekBar` named `seekBar2`. Its protected constructor takes the views by position and assigns each one to its field. The callers want that second seek bar under the name `reelSeekBar`. They also want a play icon, a close button, upload, cancel and play/pause controls, a duration label and an overlay, and none of these exist.

I'll rename `seekBar2` to `reelSeekBar` outright rather than keep both names. Every field here is final and set once in the constructor, so an alias field would just duplicate state. Any remaining reference to `seekBar2` still needs a look and an update. The new fields go at the end of the constructor's parameter list, after `imageView3`'s slot. The class comment warns that swapping two views of the same type would silently cross-wire them, so I leave every existing argument in its current position. I also keep the types loose where the callers only need a `View`: the buttons and the overlay. `playIcon` and `closeButton` are `ImageView`, and `durationText` is a `TextView`, so the `ImageView` and `TextView` imports are needed. This matches how the reel, service item and listing item bindings are being extended at the same time.

The concrete subclass that calls this constructor, probably a generated-style implementation, must pass the seven extra views in exactly this order. That is the main risk. `playIcon` and `closeButton` are both `ImageView` and sit next to each other. `uploadButton`, `cancelButton` and `playPauseButton` are all plain `View`. Swapping any of them would compile and still bind the wrong widget. A test should build the binding with a distinct view for every argument and check that each field holds its own argument. It should cover the same-typed neighbours in particular, and confirm that `seekBar` and `reelSeekBar` stay distinct.